The image carousel misbehaves in two ways. When cells are recycled while scrolling, a view holder keeps the cell it showed before and stacks the new one on top, so stale or overlapping content appears. The auto-scroll timer also keeps running after the carousel leaves the screen and is not rearmed when it comes back. Each cell should show only its current content, and auto-scroll should run only while the view is attached.

Today `ProductCarouselViewHolder.bind` calls `carouselCellView.addView(view)` without clearing anything first, and the comment there says so outright: a recycled holder keeps its earlier children. A second bind path further down the file does the same with `((ViewGroup) itemView).addView(view)`. The RecyclerView reuses holders, so each rebind piles another child into the container. I'll call `removeAllViews()` right before each `addView`, in both spots, so a bind replaces the content. Hiding or reusing the old child wouldn't work, because each bind receives a freshly rendered view. Clearing also avoids the "child already has a parent" trap only if that view isn't attached elsewhere, and that's something I still need to confirm.

The auto-scroll `handler` is driven by delayed messages at `scrollMillis`. Nothing stops it when the view is detached. I'll override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)`. I'll also override `onAttachedToWindow` to clear the queue and post one fresh message, so reattaching doesn't double the timers. Both overrides guard on a null `handler`, in case it isn't set up yet. Tests should check that a rebound holder has exactly one child, and that no scroll messages are left pending after detach.